On the service order list screen, each time the activity is recreated (for example after a rotation or after the process is restored), another order list fragment is stacked in the container. The result is duplicate, overlapping lists. The screen should show exactly one order list fragment no matter how often it is recreated.

In initViews, ServiceOrderListActivity unconditionally begins a transaction that adds ServiceOrderFragment.newInstance() to R.id.fl_order_list_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment it had before, and then initViews adds a second one on top. Each recreation adds one more.

I want to guard the add on the container's current contents. I'll call findFragmentById(R.id.fl_order_list_container) and add a fragment only when it returns null. Checking savedInstanceState == null would also work, but it ties the behaviour to how initViews is called, and I'm not certain initViews only runs from onCreate. Asking the container directly covers both restoration and repeated calls. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state. I'll keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and assert that the container holds a single ServiceOrderFragment.